The add-contact fragment is hard to read and maintain because many locals and parameters have meaningless or misleading names, such as "sear", "fontawesome", "monetone", "aa", "strfa", "xx", "ac", "dd", "coderight", "nums", "eet_state", and address-callback parameters that mention payments. Anyone touching the facility matching, facility list parsing, state picker or address upload has to decode these names first. Please give these variables names that say what they hold, with no change to behaviour: same requests, same parsing, same matching and same UI.

The fragment works, but its local names get in the way. In the facility match on submit, `aa` holds the adapter's label array, `strfa` holds the text typed in `tvBookTitle`, and `ic` is the index used both into that array and into `AppData.appfacility`. In the facility fetch, `xx` is the parsed response, `ac` is the list that becomes `AppData.appfacility`, and `dd`, `jsonbook` and `bookmarkContactInfoArrayList` are the rules array, one rule, and the list of `RuleModel`s. Each parsed `FacilitiesModel` is called `contact_info`. Both address tasks keep the captured state code in `coderight`. The hint text uses `fontawesome` for Lato-Italic and `monetone` for Lato-Regular, and `sear` is the hint view.

The cause is naming, not logic, so the fix is renaming only. I want each name to describe its content: `searchHint`, `italic`, `regular`, `labels`, `typedName`, `json`, `facilities`, `facility`, `rules`, `jsonRules`, `jsonRule`, `facilityInfo` for the FACILITY_INFO object, and `stateCode` in both tasks. In `openStatePicker`, `eet_state` becomes `stateField`, `nums` becomes `stateNames`, and the value-change lambda takes `(statePicker, oldVal, newVal)` instead of `(picker1, i, i1)`. The `onSucess` override of `AddressListner` has parameters named for payment data. I will name them `response`, `message` and `addressDetails`. Java does not require override parameter names to match the interface, so the listener contract stays the same. First I need to check that the callback body does not refer to the old names.

I am not restructuring anything, even where the code invites it. The two branches of the facility parse differ only in whether rules are parsed or null. They could be merged, but that changes how the code reads around the documented rule that a missing "rules" key gives null rules, not an empty list. I also leave the two identical `stateCode` captures and the duplicate `font` typeface as they are. That work belongs in a separate change where behaviour can be checked on its own.

Renaming can still break things through scope. `typedName` is used again after the loop, in the no-match branch that sets `setFacilityData`, so it must be declared where both uses can see it. That use has to be renamed too, or the code stops compiling. Changing `ic` to `i` inside the submit handler means I must check that no enclosing `i` is in scope, or the compiler will reject the loop variable. The same goes for `json` in the fetch method. The lambda parameter `statePicker` must not clash with the local `picker`, and it does not. The new `response` parameter in the address callback needs a check against any outer local of that name that it could hide or conflict with. The span offsets 0–14 and 14–34 and the hint string stay exactly as they are. Only the typeface variables passed to `CustomTypefaceSpan` get new names, with regular on the first range and italic on the second.

The comments stay valid. They describe behaviour, such as the order tie between the adapter array and `AppData.appfacility`, the "T" success check, and the "0" facility id, not variable names. Nothing outside this file needs to change because every rename is local or a parameter.

A test should confirm the behaviour is unchanged. The project has to compile. On submit, a title matching a label or a facility name, ignoring case, must still pick the id at the same index. A title with no match must still take the fallback path. A response with suggestions and rules must still fill `AppData.appfacility` the same way. The state picker must still write the chosen state and send its code as STATE. The hint must still show "SEARCH BY CITY" in regular and the rest in italic.